When a password policy is saved for a specific tenant, the change is made under whatever tenant the current request belongs to, not the tenant the caller asked for. An administrator saving another tenant's policy may therefore fail to update it, or may update the wrong record. Saving should always change the named tenant's password setting, whatever tenant the request comes from.

Today `savePasswordPolicy(tenantId, dto)` converts the DTO and calls `systemSettingApi.modifyPasswordSettingVo`, using the id that `getPasswordPolicy(tenantId)` returns. The lookup takes the tenant explicitly, but the modify call gets no tenant. It probably resolves the tenant from the request context, via the `req.tenantId` entry in `ServiceContext`. When the caller's tenant differs from `tenantId`, the update runs in the wrong tenant scope. It may match nothing, or it may be rejected. I still need to confirm how the system-setting side reads that key.

Changing `SystemSettingApi` to accept a tenant would be cleaner, but that interface belongs to another module. So I set `req.tenantId` to `tenantId.toString()` around the calls and restore the previous value in a `finally`. That way the rest of the request, and the enclosing `@Transactional` work, still see the original tenant, even if the modify call throws. The previous value may be null when no request tenant was set, so I need to check that `context.set` accepts null. I store the id as a string, which is probably how the request filter stores it. A test should save a policy for tenant B while the context says tenant A, check that B's setting changes, and check that `req.tenantId` is back to A afterwards, including when the modify call throws.